Game carries several one-line static wrappers that only forward to another Game method under a different name: isReady, applySprite, setStage, setupList and keyCode. Each doubles the API surface and hides which operation a caller really performs. Callers should call the underlying methods directly, the wrappers should be gone, and behaviour must stay exactly the same. This makes the code easier to read and search.

Every one of these wrappers is a pure pass-through. isReady(Config) returns isLoaded(config). applySprite(x, y, sprite) calls setPosition with the same arguments in the same order. setStage(stage, counter) calls setFrame(stage, counter). setupList(list, gap, index, clip, scrollOnly) calls layoutItems with the same five arguments, and the method just before it in the file already does this too. keyCode(DummyIC) returns leftKeyCode(keys). None of them adds a check, a default or a conversion. That means each call site can switch to the target method with its arguments unchanged. I could mark the wrappers deprecated and keep them for a while, but they are only called inside the project. A clean removal is simpler, and the compiler will reject any call I miss.

Callers need updating in ViewHandler, TurretHandler and ButtonBase (isReady), Screen (applySprite), StageView (setStage), ResultPage (setupList) and MoreGamesScreen (keyCode). I am doing similar Util renames, such as childAt and openStream, in the same pass. For overloads, I should make sure each isLoaded call on a Config still resolves to the same overload as before; that needs a check. The change alters no behaviour, so a clean build is the main proof. If existing tests cover stage frames, list layout or soft-key codes, they should still pass unchanged.